The generated page classes name the local that holds a query tag's doStartTag() result differently in each file: cf_loop here, bodyCount, switchQuery or dcs0 elsewhere. In the poll page, cf_loop suggests a loop counter, but the value is a start-tag code. It picks whether the body is skipped, included or buffered, and whether popBody runs in the finally. This makes the body push/pop pairing hard to check during review. I want this page to use one clear, shared name for that value, matching the other pages, with no change in behaviour.

In this page, each cfquery block follows the same pattern. It sets hasBody(true), the datasource and sometimes a name. It stores cfQ.doStartTag() in a local called cf_loop. Unless that equals Tag.SKIP_BODY, it calls pc.initBody(cfQ, cf_loop), writes the SQL text inside a do loop, and in the finally calls pc.popBody() when cf_loop is not Tag.EVAL_BODY_INCLUDE, then cfQ.doFinally(). The value is read in three places, and each read treats it as a tag return code. Nothing counts or loops on it. The name cf_loop is misleading, because a reader expects it to drive the do loop, and it does not.

The logic itself is fine. The push in initBody and the conditional pop only line up if the same value is tested in both places, and that is already true. The problem is the naming. The sibling pages use bodyCount, switchQuery and dcs0 for the same concept, so anyone auditing the initBody/popBody symmetry across pages has to work out the meaning again in each file. I am settling on startResult everywhere, because it says exactly what the value is: the result of doStartTag. The other pages are moving to the same name, and the comments there that described the values as numbers now refer to EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE instead.

I considered going further. I could pull the repeated start/init/try/pop/doFinally sequence into a helper, or replace the comparisons with a small enum. The code suggests it, since the block appears six times in this file alone. But that would change how the page is structured and risks changing exception or finally ordering, and every page builds SQL differently inside the body. A plain rename keeps each block byte-for-byte equivalent in behaviour, and it is easy to verify by eye.

Scoping is the edge case that needs care. The insert block around line 426 sits more deeply nested than the select at 374. Java forbids redeclaring a local that is still in scope, so the fact that cf_loop already compiles in both places means the declarations are in sibling or already-closed scopes. Renaming every occurrence uniformly keeps exactly that structure. This is unlike the market page, where dcs0 and dcs1 were truly nested and the inner one becomes innerStartResult. I still need to check that no existing local named startResult is already in scope at any of these sites. I also need to make sure that every comparison and every initBody argument in a block is renamed together. Missing one in a finally would either fail to compile or, worse, bind to an outer variable.

Besides this poll page, the trade, forum and market pages are being updated in step, and probably some others with the same pattern too. I should search the remaining generated pages for cf_loop, bodyCount, switchQuery and dcsN used next to doStartTag, so the convention ends up complete and not half-applied.

For testing, behaviour must be identical, so the checks are regression checks. The page must compile. Each poll view should still run its selects named p and p2. The vote insert should still write to poll2. The archive listing should still query poll1 by dateend. A useful targeted test would drive a query tag that returns EVAL_BODY_INCLUDE and one that returns a buffered code. It would assert that popBody runs only in the buffered case, and that the body stack depth after each block is unchanged, including when the body throws and doCatch is hit.